The doc comments on Batch and Counters in Messages say little about what their fields mean, so readers cannot easily match them to the location and stats messages in Messages2. The comments should point to those views and their field names.

Batch is documented as one location with position in degrees, the kind of fix and the address. Counters is documented only as counts that go with a location report. The class names and constants such as TYPE_FIELD_NUMBER and VALUE_FIELD_NUMBER do not say what the data is, and it is unclear why they are named that way. A reader has to find the matching message in Messages2 on their own. I want each comment to name that counterpart: the LocationOrBuilder view for Batch and the StatsOrBuilder view for Counters. For Batch I also spell out the fields as latitude and longitude in degrees, plus the address.

Renaming the classes or their constants would be clearer, but it would touch every caller and any code generated against these names. A comment-only change carries no risk and does not change behaviour. I still need to confirm that Messages2 really declares LocationOrBuilder and StatsOrBuilder with those field names. I drop "the kind of fix" unless that view actually has such a field. Nothing needs a test beyond a clean compile.